The device detail screen for transferred devices uses an unclear, hard-to-read name for its cached view-lookup helper and the map behind it, and the helper's id parameter is just called `i2`. Anyone reading the refresh, load-more or setup code has to work out what these are. I want plain, descriptive names for the cache, the helper and its parameter, matching the return-device detail screen. The screens must behave exactly as they do now: same views found, same caching, same refresh and paging.

Today `TransferDeviceDetailActivity` keeps a public `HashMap` field, `_$_findViewCache`, and a public method, `_$_findCachedViewById(int i2)`. The method builds the map lazily on first use. It returns a cached view if one is stored. Otherwise it calls `findViewById`, stores the result and returns it. A stored null reads back as a miss, so an id with no matching view is looked up again on every call. Every view access in the class goes through this helper. That covers `initListener`, the RecyclerView and layout-manager setup, `autoRefresh`, and the `onNext` and `onError` callbacks inside the paging observer, which reach it through `activity.`.

Behaviour is fine. The problem is the names. The underscore-and-dollar prefix reads like noise, and `i2` says nothing about the argument. I will rename the field to `viewCache`, the method to `findCachedView`, the parameter to `id`, and the local `findViewById` result to `found`, so it no longer shadows the framework method's name in the reader's head.

I am keeping the helper and its cache rather than dropping them and calling `findViewById` directly at each site. Dropping them would change how often lookups happen and would touch many more lines. A plain rename carries almost no risk and keeps the existing null-as-miss behaviour exactly as it is. That quirk is documented in the method's comment, and I am not taking it on here.

The rename has to be complete. Both the field and the method are public, so I need to search the project for any other caller of the old names. That includes the anonymous observer classes in this file, which call through `activity`. I also need to check that `BaseActivity` does not declare a method with the old name that this one overrides. If it does, a rename here would quietly stop overriding it, and I would have to rename it there too or leave it alone. `ReturnDeviceDetailActivity` has the same field and helper, used in the same places plus its `tvNumTotal` label. It should get the identical rename so the two screens stay parallel, and any other activity with this pattern probably deserves a look as well.

There are only a few edge cases, because the logic does not change. The cache is still built on first call, a missing id still yields null and is retried later, and the casts at each call site stay the same. The onNext path still calls `finishLoad` before the success check, and the `onError` path still decrements `pageIndex` on a failed load-more. I must make sure no call site keeps the old name inside a string or reflection, which a search for the old identifier will catch.

A test should pin down the behaviour the rename must not disturb. Two lookups of the same id should return the same instance. A lookup for an id that is not in the layout should return null without throwing. After creation, the refresh layout should have both the refresh and the load-more listener set. The list should have its adapter and a vertical, non-reversed linear layout manager. If the build compiles with no remaining references to the old names and those checks hold, the change is purely cosmetic, as intended.